The race screen's names make it hard to read. GameScreen2 keeps its StreetGameScreen in a field called "controls", even though that object is the road: it updates, renders and decides victory. PetrolItem's two shared images are called "pet1" and "pet2", which says nothing about which is the plain petrol sprite and which is the border overlay. Rename these so each name says what it holds, with no change in behaviour.

In GameScreen2 the field "controls" holds a StreetGameScreen. The screen gives it the player car, calls update on it each tick, renders it in paintContent, and asks isVictory when a message is dismissed. It is the street, not an input handler, so I am renaming it to "street". PetrolItem has two static images. "pet1" is loaded from item/petrol and set as the sprite image. "pet2" is loaded from item/borderpetrol and drawn only when showBorder is set. They become "image" and "borderImage". Each renamed field also has to change where GameScreen2's onDestroy nulls it and where PetrolItem loads and draws it. The static images must still be cleared on destroy under their new names, or they would stay cached across screens.

The part a compiler won't catch is the test helper in Phone. Its road() method reads the GameScreen2 field by reflection using the string "controls", so that string has to become "street" too. Otherwise the helper fails at runtime when the tests look up the field. I'll also search the project for any other reflective or string use of "controls", "pet1" or "pet2". Existing tests that go through road() should pass unchanged and confirm the lookup still finds the StreetGameScreen. Nothing else should behave differently.